The shop cart dialog sets its root background with a raw hex literal for white. This is harder to read at a glance than it should be. The dialog should keep the same white background, but expressed in a way that makes the intent obvious to anyone maintaining it.

In the ShopCartDialog constructor, the root LinearLayout gets its background from setBackgroundColor(0xffffffff). That is opaque white. Readers have to decode the ARGB literal to know it. The rest of the setup around it is plain view building: vertical orientation, then a "clear" TextView with end gravity and padding of 30 on each side. A hex literal is out of place there. Android's Color.WHITE is the same int value, so switching to it changes nothing visible and makes the intent self-explanatory.

I could pull the color from a resource file instead. That would need a Context lookup and a new resource for a single hard-coded value, which is more than this needs. Using the framework constant only requires importing android.graphics.Color. Other raw literals in the file, like the padding, stay as they are. There is no behaviour to test beyond the root background still rendering white.